A JDK whose jmods directory holds java.base.jmod but whose release says a level the updater cannot handle, such as 21, is accepted as a valid Java home. In interactive mode it only fails later, inside the worker, with a generic "Error while executing the Interactive Mode". Such a home should be refused up front as an invalid Java installation directory, and discovery should leave it out.

Today the directory check in JTZUJavaManager passes if any single marker exists, and java.base.jmod under jmods counts as one. It passes no matter which Java level the home reports. The non-interactive worker's discovery likewise accepts any home whose signature file sits in a jmods folder. A JDK 21 home therefore gets through validation and fails only once the update is underway. The user then sees the generic worker error and not a clear rejection of the directory. getJavaVersion already gives a level only for homes the updater has a way to handle, 11 or 17 according to the comments I am writing. So I make the jmod marker count only when getJavaVersion returns non-null for that home. I apply this in both the validation and the discovery path.

I leave the other markers (core.jar, ibmxmlcrypto.jar, the orb library, the math and xhpi pair) untouched. Older layouts are not affected. In the Windows UI test, a jmods JDK with JAVA_VERSION 21.0.1 should now produce the dialog starting "The Java installation Directory … is invalid.", and Update should become enabled again afterwards. The command-line discovery test should place a similar JDK 21 among the other JDKs and check that it is left out while the rest are still listed.